The FAQ and send-mail activities hide the system UI by calling static helpers on the ActivityUtil object and passing the activity in. This reads awkwardly from Kotlin. The same system-UI hiding should be callable directly on the activity, and these screens should use it, with unchanged behaviour.

Today BaseFaqActivity calls ActivityUtil.hideSystemUi(this) during setup when shouldHideSystemUi is set. In onWindowFocusChanged it calls ActivityUtil.hideNavigationOnFocus(this, hasFocus) under the same flag. BaseSendMailActivity follows the same pattern. Passing `this` into a utility object is Java-style. Since the helpers act on an activity, I am making them Kotlin extension functions in com.dradario.support. Callers then become hideSystemUi() and hideNavigationOnFocus(hasFocus), and each file imports the two functions instead of ActivityUtil.

I am not keeping ActivityUtil as a wrapper. Other callers of ActivityUtil probably exist, so I need to search the project and update each one, or the build breaks. The function bodies must stay the same, and so must the shouldHideSystemUi guard and the call order around setContentView. The receiver type should accept AppCompatActivity subclasses. A test should check that with the flag set, the window's system UI is hidden after onCreate and again after focus is regained, and that nothing happens when the flag is off.